In the appliance timer list, each timer row shows the channel states of the sensor it controls. The row does not follow the channel count of that sensor's type. A timer for an 8-channel sensor should list every channel, up to channel eight. A timer for a 2-channel sensor should list only its two channels and nothing from channel three up. As it is, users see channel states that do not match the real sensor, so the list is misleading. Each row should show exactly the channels its sensor has.

The timer row rendered by CrontabAdapter fills the deviceChannelState_tv text with per-channel labels such as gsmDeviceChannelThree or gsmDeviceChannelEight, each followed by a colon. The sensor is identified by the crontab's delayParam15. In the cases I care about, 0x8205 means sensor type 2, number 5, and 0x8005 means type 0, number 5. The high byte carries the type below a flag bit, and the low byte is the sensor number. My guess is that the row-building code currently ignores the type and uses a fixed channel count, or picks the count from the wrong bits. Either way, 2-channel and 8-channel sensors end up looking the same.

The fix belongs where the adapter builds that string. It should decode the sensor type from delayParam15 and map it to a channel count: type 2 gives eight channels and type 0 gives two. I want this to depend only on the crontab itself. Looking anything up from the device list would make a row's content depend on state outside the timer. I still need to check whether other sensor types exist, and what counts they need, so the mapping does not collapse them into a wrong default. I also need to confirm the flag bit is masked off before the type is read.

The test builds two crontabs on the same device, both with week set to 0x81, at 8:00 and 8:02. It passes them straight to a new CrontabAdapter and renders each row. For the type-2 row it asserts that both the channel-three and channel-eight labels appear. For the type-0 row it asserts that the channel-three label is absent. Because the whole text goes into the assertion message, a failure will show what was actually rendered.